The listener type that the waterfall ad loader takes and stores is called `a_2`. The name says nothing about its purpose, and it is hard to tell at a glance what callers pass in or what callbacks the loader reports through. The listener should carry a descriptive name that states its role, so that the mediated ad loading code is easier to read and maintain. Behaviour must not change.

Right now `WaterfallAdLoader` imports `com.applovin.impl.mediation.ads.a.a_2`. It stores an instance in the final `listener` field, and its constructor receives one alongside the ad unit id, format, response JSON, activity and `k` sdk context. The name `a_2` is unclear and gives a reader no hint that this object receives results for mediated ads. I am renaming the nested type to `MediatedAdListener` within the same enclosing `a` class. That is a pure rename: the package path, the field's `final` modifier and the constructor's parameter order stay as they are. I am not wrapping the old type in an adapter or adding an alias, because that would leave two names for one concept.

Other files have to change with this one. The declaration of the nested type itself needs renaming, and every caller that constructs `WaterfallAdLoader` or implements the listener probably refers to `a_2` too, so I still need to search the project for remaining uses. Nothing about runtime behaviour should shift. A successful compile plus the existing loader tests, which should still pass unchanged, is the main check. A test worth keeping confirms that the loader still reports a load result to the listener it was given.